The sign-in list's clock and rows misbehave when the list is rebound or the screen is left. Each rebind of the clock row starts another ticking thread while the old ones keep running, and nothing stops them when the screen goes away. The "out of range" result also stays true after once being true, even when the user walks back inside the allowed area. Recycled rows can also show address, photo, detail and make-up-punch views left over from another state. Rows, the clock and the range check should always reflect the current state.

Right now the clock row sets tv_clock to the current time and then always creates and starts a new TimeThread, which sleeps and posts msgKey1 to mHandler in an endless loop. The field timeThread is simply overwritten, so every rebind leaves the previous thread alive. When one of those threads is interrupted, the InterruptedException is printed and the loop carries on, so an interrupt cannot stop it. stopTimeThread exists but its body is empty, so the screen has no way to shut the clock down. The distance check only ever sets isLeapOver to TRUE when distanse exceeds scope and never resets it, so once it is true it stays true.

I'll make the thread end on interrupt by returning from the catch block. Before starting a new thread I'll interrupt any existing one, and stopTimeThread will interrupt the thread and null the field. I considered a volatile stop flag, but interrupt is the simpler choice: it also wakes the sleep at once, and the catch is already there. For the range check I'll assign the comparison result directly, so every call reflects the current distance. Note that a distance exactly equal to scope still counts as inside. The recycled-row problem comes from this branch leaving visibility from an earlier bind, so I'll explicitly show shangban_addressTv, iv_pic and shangban_dakadetail and hide shangbanbuka_dakaBtn.

The hosting screen probably still needs to call stopTimeThread from its teardown, and that needs checking. Tests should pin down three things. Rebinding the clock row twice must leave only one live thread. Calling stopTimeThread must stop msgKey1 messages. A check that returns true must return false once the position is back within scope.